The article search in the import panel needs a simple way to open the article catalog and get back the chosen article, or nothing if the user cancels. Today that one-step "pick an article" entry point is missing from the invoice UI's article selection dialog. Callers like the import panel need it so they can offer article lookup without wiring up the dialog themselves.

The selection dialog is a FormPanel that exposes getResult(), which casts the selected value of articleList to Article, or returns null. Nothing on it runs the whole flow of building the panel, showing it and reading the choice. So every caller that wants "let the user pick an article" has to do those steps itself. The search button in ImportPanel2 currently calls ArticleCatalog.chooseArticle() and already treats null as "no article chosen". I am moving it to this dialog.

I plan a static chooseArticle() here. It builds an ArticleSelectionDialog, shows it through FormDialog.showForm and returns null when that reports the form was not confirmed. Otherwise it returns getResult(). This fits how the booking editor is opened elsewhere, with FormDialog.showForm(new BookingEditor(...)) giving a boolean. One edge case is a confirm with nothing selected: that still yields null, so callers keep their null check. A test should pin down that cancel gives null and confirm gives the selected article. Whether ArticleCatalog.chooseArticle still has other callers needs a look.